Null checks on parameters in these callback and handler classes go through a project-local `Checks` helper that has several differently named methods. This is inconsistent and relies on a helper that may not resolve. Every non-null parameter guard should use the standard Kotlin runtime check.

In `WeChatShareCallback.onShareResult`, the captured `LiveReportActivity` ("this$0") and the incoming `WeChatShareLaunchResult` ("result") are guarded with `Checks.checkNotNullParameter`. Other classes call `Checks.checkParameter` or `Checks.paramNotNull` for the same job, so the helper's surface is fragmented. It is probably unreliable as a dependency, too. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime, and these classes already use Kotlin types such as `Pair` and `Function0`. I prefer it to unifying the local helper's names, because it removes a redundant abstraction.

Here I add the `Intrinsics` import and swap both calls, keeping the same argument names so the failure messages still name the same parameters. The `shareLaunched` assignment stays as it is. Every other class calling any `Checks` variant needs the same treatment, and I still need to check whether `Checks` can then be deleted. A test should pass null for the result and expect an exception that names "result". It should also confirm that LAUNCHED sets `shareLaunched` and any other value clears it.